When a utility provider needs no multi-factor step, the SDK carries on right after the login. If the provider then refuses the password, the failure only shows up in the results screen, and its retake has nowhere useful to go. The retake should reopen the provider login so the user can type the credentials again. After that, the session should be processed once more and its result handed back to the app.

In GallazaMainActivity, the view model's screen events are observed and each is routed. The questionnaire, provider selection, provider login, the MFA screens and captcha each get a router call. A result that failed because of the provider login (a USER_ERROR from Urjanet) has no route of its own here. So nothing brings the login back when that result's retake is pressed. The simplest fix is to observe a dedicated `urjanetUserErrorEvent()` and send it to `router.showProviderLogin(supportFragmentManager)`. I don't want to overload `providerLoginScreenEvent`, because that keeps the two causes separate. The view model still has to expose that event and fire it from the retake. That part is outside this file, and I still need to check it.

The test should cover a provider without codes: a wrong password at login, then the ID card capture, then the results with a retake button. Clicking retake should bring up the login. Correct credentials should then finish the SDK, and its result should carry the app on to data validation. The existing wrong-password test should move to a retry that leads to code-method selection.